The user info cache in the chat module no longer compiles against the current shared user model and database helper. The placeholder built for an uncached user, and the batch database lookup, need to follow those APIs so the module builds again and unknown users still show their id as a name.

Today getUserBaseInfo returns the cached entry or builds a placeholder UserBaseInfo. It parses the uid into id when it can and always puts the uid string into nickname. The pending-id loader passes an immutable List straight to DBHelper.getUserInfos. Both calls now clash with the shared code. UserBaseInfo probably exposes username rather than nickname as the display field. getUserInfos apparently takes a mutable list, since UserInfoIdsMapper also needs to convert its reversed ids with toMutableList.

I'll set username to the uid in both branches, keeping the parse fallback as it is. For the loader I'll pass list.toMutableList(). This gives the DB helper its own copy rather than the list snapshot of pendingIds, while DbInfoLoadBlock holds pendingIds itself, and it leaves getUserInfos itself alone. I still need to check that consumers of getUserInfos' result, such as dbBlock, accept its element type. A test should check that a numeric uid and a non-numeric uid each yield a placeholder whose username equals the uid, with id set only for the numeric one.